When the friend settings screen fails to load its settings (for example, the server returns status 500 with "服务器繁忙"), the toggles still fire changes and other controls may break. Unloaded toggles should stay put and send nothing. Opening the remark screen should still work.

The friend settings screen requests social/friendSetting when it opens. When that call fails, the switches such as swit_add_black have no real state behind them. Tapping one probably flips it and posts a settings change that rests on unknown values. The remark entry, tv_remark, should not depend on those settings at all, but it may be wired into the same loaded-state path and stop working with them. I want the screen to track whether the settings actually loaded. Until they have, a toggle tap should leave the switch unchecked and send nothing. The remark row should keep starting AddRemarkAndGroupActivity whatever the load outcome.

I'd rather block the taps than post defaults. Sending made-up values could overwrite the user's real settings on the server. The test should override friendSetting with the 500 reply and click the blacklist switch. It then checks that the switch is still unchecked and that no POST to social/friendSetting was made. Last, it clicks the remark row and checks that AddRemarkAndGroupActivity is the next activity started.